The header comment and import block at the top of this portal web files test file have got untidy. The import list mixes packages out of alphabetical order, with some com.brivitra, com.ixlato and java entries sitting above the androidx ones. The last sentence of the header comment also wraps unevenly, breaking early after "The device's". Please tidy both so the imports are sorted consistently and the comment wraps cleanly. This should make the file easier to scan and keep future merge noise down. No test behaviour should change.

At present the import block opens with the androidx.compose entries, then a stray group: core.R, FileViewActivity, ComposeLayout, WebPages, PdfFragment, WebFamilyAccessActivity and java.io.ByteArrayOutputStream. The androidx.fragment and recyclerview imports come after that group, followed by a second, properly ordered run of com.brivitra, com.ixlato, epic and org.junit imports. The stray entries look like they were pasted in above the existing list instead of being merged into it. The header comment's last sentence also breaks after "The device's" even though there is room on the line.

The fix is to move each stray import to its lexicographic slot in the main list and delete nothing. core.R, core.file.FileViewActivity and core.pdfviewer.PdfFragment go just before pdfviewer.PdfViewerFragment. ComposeLayout goes before Portal, and WebPages goes after Taps. WebFamilyAccessActivity goes after components.ComponentActivity, and ByteArrayOutputStream goes before the org.junit imports. This follows the ordering the rest of the block already uses, a single ASCII-sorted list with no blank-line groups, so I won't introduce grouping. For the comment, I'll rewrap the final sentence so "PDF engine is played" fills the line before and "by DevicePdfEngine (PortalWebFilesTest)." sits on the last line. The wording stays identical.

Imports carry no meaning at runtime, so I don't need to change or add any test. The check is that the file still compiles and the existing tests behave as before. I'll make sure no import is dropped or duplicated, and that the linter's import-order rule, if the project runs one, passes. No other files need touching.